The video list test (and the other module tests) each boot and sign into the fake backend their own way. This one starts the server and resets it itself, then signs in through the media-module helper and waits with that helper's polling. We want every module's tests to use one shared way to start the backend, sign up a user and wait on async state, so setup stays consistent across modules.

Right now tagLinkOpensTheTagsFeed calls BackendServer.start() and server.reset() by hand. It seeds three videos, then calls MediaTestSupport.signIn(), and later MediaTestSupport.await() to poll until the feed adapter has two topics. Prime tests use PrimeTests.signUp/await, and the freeway tests use their own AppStart. So each module has its own version of server startup, user creation and waiting, and these can drift apart. I'm moving them all onto the shared com.weldetra.android.eve.AppStart. Its server() hands back the BackendServer, signUp() creates the user, and await() does the polling.

Order matters. I get the server first, sign up second, and only then seed videos. The old code signed in after seeding, but a fresh sign-up might reset state, so data added before it could be lost. I keep MediaTestSupport.link() because it only builds the deep-link intent. The assertion stays the same: for tag ttc the feed holds two topics, ordered 3 then 1. The other media, meditation and prime tests need the same swap. Where a test checked the literal user id or token, it should now read them from the signed-up user.